The ad wall's listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click and scroll logic hard to read and easy to misread, for example it is unclear which value is the position. Rename these to descriptive names so maintainers can follow the code. Behaviour must not change.

In onItemClick the parameters are arg0, arg1, arg2 and arg3, but they are really the AdapterView, the clicked View, the position and the row id. The body calls arg0.getItemAtPosition(arg2) repeatedly. A RelativeLayout row triggers activity.loadData with the list cast to AbsListView. Any other row is cast to AdsBean. With the generic names, a reader has to recall the interface signature to know that arg2 is the position. I'll use the names the Android interface documents: parent, view, position and id. I'll keep the final modifier on position and leave all logic, casts and the repeated lookups exactly as they are.

The same naming problem exists in the sibling listeners, so I'll apply the same rename there. That covers onScroll's firstVisibleItem, visibleItemCount and totalItemCount, the onClick View, the received-ads list, and the message array in handlerMsgs. This is a pure rename with no behaviour change. A test only needs to confirm that clicking a footer row still loads data and clicking an ad still handles the AdsBean.